When the avatar upload on the reset screen fails, nothing happens. If the file step throws an IOException, or the server response cannot be parsed, the user gets no feedback. The screen should say that the upload failed (上传失败) so the user knows to try again.

Right now the upload Runnable in ResetActivity calls FileUploadUtils with tempFile and the handler. If that throws an IOException, it only prints the stack trace and never posts anything to the handler. The handler acts on one message type: it takes msg.obj as the image URL and calls getBindIcon. Further down, the JSONException catch around parsing the result is also just a printStackTrace. Either way the attempt ends silently. The sibling screens handle the same flow the same way, and they get the same fix.

A toast cannot be shown from the worker thread, so the catch there sends message 3 to the handler, and the handler shows "上传失败". This matches the message number used in ReleaseActivity and WithdrawActivity. The JSON catch sits in the result callback, probably on the UI thread, so it calls showToast directly. Unlike ReleaseActivity, I can't tell from this code whether a loading indicator needs dismissing here. That still needs a look. A test should force each failure path and check that the toast appears and getBindIcon is not called.